ProtoMessageWithString is hard to read. Its static initializer routes the default instance through a redundant local variable, and dynamicMethod takes opaque parameter names (i, obj, obj2). The wanted outcome is clearer, self-describing code with exactly the same behaviour, so future maintenance is easier.

Today the static block creates a local ProtoMessageWithString, assigns it to DEFAULT_INSTANCE, and passes the same local to ProtoMessage.registerDefaultInstance. The local adds nothing. I can assign the new instance straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE itself. The same single object still ends up both stored and registered, so the semantics don't change. In dynamicMethod, the names i, obj and obj2 hide their roles. Renaming them to method, arg0 and arg1 matches how the switch uses the first argument: it dispatches on method - 1, returning (byte) 1 for case 0.

This is a pure readability pass, like the renames of this$0 and this$1 fields elsewhere. I keep the "method - 1" offset and every case body untouched. Only the parameter names change, so callers are unaffected. A test should check two things: that getDefaultInstance returns the very instance registered with ProtoMessage, and that dynamicMethod still returns (byte) 1 for the dispatch value that maps to case 0.